Zooming the image panel with the mouse wheel overshoots: each wheel notch changes the zoom by roughly twice the intended step in both directions. One notch should apply a single step of about ten percent, so users can zoom in fine increments.

In the wheel handler, scaleY is multiplied by (1 + 0.1 * r) for r ≥ 0, or divided by (1 - 0.1 * r) otherwise. scaleX probably gets the same update just before it. Then, under the clamp comment, the same scaling runs again for scaleX and scaleY before clamping. So each axis is scaled twice per event: from 1.0, one notch with r = 1 gives 1.21 instead of 1.1, and zooming out shrinks twice as fast. The fix is to keep the first scaling and drop the repeated one, so only the clamp follows. The clamp itself stays as it is: below 0.1 becomes 0.1, above 10 becomes 10, values strictly between 0.95 and 1.1 snap to 1, and anything else rounds to two decimals.

The snap window matters here. Going back from 1.1, one notch now gives about 1.0 and snaps to 1. Before, the double step jumped past it. A test should check that scale 1.0 with r = 1 gives 1.1 on both axes. It should check that r = -1 from 1.0 gives 0.91. It should also check that large r values still clamp to 0.1 and 10.